The page card still relies on the older page model and on helpers whose names say nothing: a surface wrapper, the trailing arrow icon and a URL helper. Other cards that show the same trailing arrow are moving to the named Material "keyboard arrow right" icon and to the catchup item model, and the page card should match. It should read the content type, primary image and start time from that model and use the shared clickable surface. What the user sees should not change: the loading state, the arrow rule and the time row.

Today the card wraps its content in `Oa.r_2.a`, a call whose purpose is unclear from the name. It takes the click handler, a full-width 72-high modifier, the enabled flag and the content lambda. The trailing icon comes from `R.c_2.a()`. The card reads `type`, `image` (a `PageImage`) and `start` from the page. For non-image content the thumbnail URL goes through `J0.m_2.v` before it becomes the request data. The other cards that show the same trailing arrow are switching to `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Filled.INSTANCE)`. `MediaCard` now takes a `CatchupItem`, and `MediaThumbnail` takes a `CatchupImage` thumbnail. This card is out of step with both, so its field reads and helper calls have to follow.

The surface call goes to `app.home.ui.ClickableSurface.ClickableSurface` with the same arguments. `MediaCardKt` already imports that class, which points to it as the shared wrapper, so I prefer it to keeping a local one. For the icon I use the Material filled arrow directly, the same way the sibling files do. The tint stays `getThemeColorG`, with the same flags. The field reads become `contentType`, `primaryImage` and `startTime`. The image local changes type to `CatchupImage` to match. The width and height handling downstream probably needs checking against that type's getters.

The URL step needs care. I am dropping the external transform, so for non-image content `url` is now assigned to itself and passed through unchanged. That is only right if `primaryImage` already carries a URL the image loader can use. I still need to confirm that against the model. The comment that says the URL "goes through a transform" would then be stale, and I should fix the wording or the branch. When the image is null the request data stays null, as before.

Behaviour that must not move: clicks stay disabled while `loading` is true. The arrow shows only when the card is not loading and `contentType` is not `Image`. The time row is composed only when `startTime` is non-null. Tests should cover each of these. They should also check that a card with no primary image builds a request with null data, and that non-image thumbnails request exactly the model's URL.